The handler utility these classes use is known only by the cryptic name `d`, with its callback interface as `d.a`. Callers must remember that `d` means a weak-reference message handler, which makes the guide activity and the other loaders hard to read. They should use a descriptive handler type and callback interface so intent is obvious, with behaviour unchanged.

FantasyGuideActivity implements `d.a`, keeps a `d` field called `handler`, and builds it with `new d(this)` in its setup code. Other callers do the same, including FantasyActivity, the littlevideo loaders, BaseApi and ScreenshotSaver. Some of them use the `d(Looper, callback)` constructor. The class in `com.bytedance.common.utility.collection` is currently named `d`, with an `a` callback interface. Renaming it is purely a matter of names: the constructors, the callback contract and the weak-reference semantics stay the same.

I'm not adding an alias or a wrapper subclass that keeps both names around. That would leave two spellings for the same thing, and the point is to get rid of the unclear one. Every implementer has to switch from `d.a` to `WeakHandler.MessageCallback`. Every field and constructor call has to switch too, including the fully qualified references in BaseApi. Other files that still use the old names need a search to be sure none remain. No logic changes, so the build compiling is the main check. A quick test should confirm that the guide activity still receives its timed messages through `handleMsg`.